Tapping an out-chain product in the community mall reports the wrong product id. The delayed report reads the second entry of the shared product list, but the item that was opened is the first one. It also fails when the list has only one entry. The report should carry the id of the product the user actually opened.

Right now OutChainListDelayedRunnableTwo.run() takes listener.products.get(1), casts it to OutChainProduct, and passes its id to listener.activity.reportProductClick. Its doc comment even warns that the shared list needs at least two entries. OutChainListClickListenerTwo opens products.get(0), so the click report names the neighbouring product, not the one that was opened. With a single-item list, the get(1) call probably throws IndexOutOfBoundsException when the runnable fires.

I am changing the index to 0 so the report matches what the listener opened, and rewriting the comment to say so. I considered passing the id into the runnable at construction. That is cleaner, but it changes the listener's call site, and the fixed index already matches the listener's own choice. An empty list would still fail at get(0), so I want to check that the listener never schedules this runnable in that case. A test should check that a one-element list reports that element's id, and that a two-element list reports the first id.